The home and class list fragments call the pull-to-refresh layout and the list adapter's click listeners through short, unclear names such as `G(true)`, `M()`, `D()` and a `g0` package. Nobody can tell what these calls do without digging, and they do not read as the published library API. These fragments should use the libraries' real, readable names, with pull-to-refresh and item clicks behaving as they do today.

In `HomeRecommendFragment`, `initDataLD` calls `refreshLayout.G(true)` after setting the list, which by its place must turn pull-to-refresh on. `refreshDataLD` calls `M()` on both success and failure, so `M()` must end the refresh animation. The failure branch for codes other than -100 calls `D()`, and the listener interfaces come from `g0`. The same pattern repeats across sibling fragments such as `HomeTrendsItemFragment`, `HomeLiveFragment`, `CirclesFragment` and `ClassLiveFragment`. I map `G(true)` to `setEnableRefresh(true)`, `M()` to `finishRefresh()`, and the `g0` listeners to BaseRecyclerViewAdapterHelper's `OnItemClickListener` and `OnItemChildClickListener`. I do not add wrapper extensions, because the library methods are already clear.

`D()` is the uncertain one. I treat it as ending the refresh too, which fits the failure handling in the siblings, and I update the comment that names it. Whether `D()` meant something else, such as finishing with a failure flag, still needs a look. The -100 path keeps only the toast. For tests, I want to check that refresh is enabled after the first load, that the spinner stops on refresh success, failure, and success with null data, and that code -100 shows its reason without calling `finishRefresh`. The other fragments that use these names need the same renames.